The tab selector's home-tab setup no longer compiles. FragmentConfig now exposes its cancel flag as `cancelable`, and the old `isCancelable` assignment fails. The build needs to work again, with both home tab variants still marked as cancelable as they are today.

In RequestTabHomeSelector, I build one FragmentConfig inside an apply block. It wraps DramaHomeFragmentB when channelId is 2 and DramaHomeFragment otherwise. Each block sets tag, the cancel flag, resultCode, enterAnim and exitAnim, then adds the config to the list. The cancel flag is assigned through `isCancelable`. FragmentConfig's property is now `cancelable`, and the same rename is going through RequestTabLoader, so this file stops compiling. Other members in the project are being renamed too, such as presenter calls and property-style setters in DramaMainFragment.

The fix is to assign `cancelable = true` in both branches and leave the other fields alone. I could keep an `isCancelable` alias on FragmentConfig instead, but then there would be two names for one flag. RequestTabLoader already uses the new name, so this file should match it.

I still need to search for any other `isCancelable` writes on FragmentConfig. A test should check that both the channelId 2 branch and the other branch produce a config with cancelable true and the same exitAnim drawable as before.